The EMI mandate repository no longer matches the contract it implements or the API service it calls. The service contract and the view models now identify a request by a user id, a student id and a source id, and page through results with an offset and a limit. The repository still takes e-mails, order ids, connection ids and page numbers. The EMI preview, Digio link, student EMI list and ValbeMex link calls should all accept those same identifiers, including ones that may be missing, so the EMI mandate flow builds and sends the right values to the backend.

At present the repository's preview and Digio-link methods take a connection id, preview type and e-mail, or an e-mail, EMI mode and order id. They forward these to EmiApiService as named arguments. The getStudentEMIs override takes an e-mail, order id, an id to exclude, a page and a size, all non-null. The getValbeMexLinkData override takes an order id and two Int ids. The EmiService interface now declares nullable userId, studentId and sourceId, plus offset and limit, with defaults of 0 and 2 for student EMIs and 0 and 1 for the ValbeMex link. The existing overrides don't line up with those types, so they need to be brought into step. The Digio guide call also still names its argument guidelinesType and needs to use type.

I want to keep one vocabulary from the interface down to the API rather than translating old names inside the repository. The view models already call the use cases with userId, studentId and sourceId, so an internal mapping layer would only hide mismatches. The parameters are nullable, but the API service probably wants non-null strings for most of them. I'll coerce userId and sourceId with orEmpty. In the preview and student-EMI calls, studentId passes through as is, which means EmiApiService has to accept null there; I still need to check that. For the ValbeMex link I call getValbeMexLinkForGoal with userId, offset and limit, and that endpoint needs to exist in EmiApiService with that shape.

getStudentEMIs forwards its arguments by position, so I'll check that EmiApiService.getStudentEMIs lists userId, studentId, sourceId, offset and limit in that order. A swap would compile silently. The use cases that sit between the view models and this repository need the same renaming. A test with a fake EmiApiService should cover three things: each argument reaches the right slot, null ids become empty strings where orEmpty applies, and the interface defaults give offset 0 with limits of 2 and 1.